MarginTableCellStyle no longer compiles against the current styling API in the UI library. It still calls mergeStyleWith as an extension on the cell and uses the old paddingAll name. It should be brought in line with the current API so that the margin table keeps its cell padding and edge margins.

MarginTableCellStyle invokes mergeStyleWith as an extension on the cell ViewGroup. Inside the block it calls style.paddingAll with the lg_view_padding dimension, which it resolves through DimensionUtils. After that it applies the row and column rules for left and right padding. Other cell and row stylers in the project, such as IndicatorTableCellStyle, CreditTableRowLarge and CreditTableCellDecorator, are moving to a call form where the view is passed in, mergeStyleWith(cell). CreditTableCellDecorator already uses setPaddingAll. So the likely cause is that the styling API changed: the extension receiver form and paddingAll are the old names.

I'll switch to mergeStyleWith(cell) and setPaddingAll and leave the column and row rules alone. Keeping the same lambda shape, which takes a style and a context, avoids a larger rewrite. A test should check that the padding still matches lg_view_padding. It should also check the edge cases the comment describes: column 0 pads left, column 3 pads right from row 1 on, row 5 column 1 pads right, and row 0 column 3 keeps the default.